The community question list stays empty when it first appears, because the automatic load of page 1 never happens. When a topic is opened, its questions are also not shown. Both lists should load and show their first page of questions on their own.

This fragment's comment assumes that calling setRefreshing() on mPullToRefreshListView triggers onRefresh and so fetches page 1. The library does not do that: setRefreshing only shows the spinner, so no request goes out. The simplest fix is to call this.onRefresh(mPullToRefreshListView) myself right after setRefreshing(). CommunityTopicFragment's doWhileVisible has the same flaw and needs the same call. I also need to make sure that a real user pull still runs onRefresh only once. That topic fragment also calls get("topic_search.json") and matches the response against that same string, so its search request probably goes to the wrong path. I'll align both to "/api/topic_search.json".

The second bug is in how responses are routed. The callback only fills the list for an exact match on "/api/question.json". A topic's questions come from /api/topic/{topicId}/question.json, so those responses are silently dropped. I could build the exact topic URL and compare against it. But checking that the URL ends with "/question.json" covers both the all-questions list and the topic list, and it cannot catch "/api/question_search.json", which ends differently. A test should confirm that page 1 loads on first display and that a topic's question response fills the adapter.